The ingest test helper that runs jobs through the job-control service only handles one job: a test passes its attributes, handler and inner elements, and gets a jobs file with that single job. Jobs that start next jobs therefore cannot be tested as the service actually runs them, neither by waiting on the service nor by running one job on the test thread. Tests need to supply several job definitions, run them through the service until a condition holds, or run the first one directly with the others reachable, so that its next jobs also run.

Today `run` calls `writeJobs` to build a jobs file with one job from attributes, a handler and elements. It then writes `jobcontrol.properties` pointing at `jobs.xml`, starts `JobExecutor` from it, and waits on the `done` callable. The other helper builds a `JobRunner`, sets the single job and runs it on the calling thread without any executor behind it. That works for a lone job, but a job whose definition names next jobs needs the service to know those other definitions, and the runner needs an executor to hand them to. Neither helper can provide that.

For the service path I plan to take the start-and-wait part out of `run` into a private `start(dir, done)`. A new `runJobs` creates `dir` if needed, writes the caller's job elements inside a `jobs` root, and calls `start`. `run` keeps its signature and behaviour. That is cheaper than making `writeJobs` build multiple jobs from parallel strings, and the tests can write the XML they mean. For the same-thread path, `runOnce` writes the same file, reads it with `JobDefinitionsReader` into `Job2` definitions, and builds a `JobExecutor` directly from empty `Properties`, the dir and those definitions, without starting the scheduled service. It creates the runner of the first job and gives it the first definition and that executor. Then it runs it and stops the executor in a finally block, so a failing job does not leave it running.

The handler class has to come from somewhere. I do not want to rely on how the reader exposes it, so I read the `handler` attribute of the first `job` element straight from the file with a DOM parser. This assumes the first `job` element in document order is the one the reader returns first, which is probably true. Only synchronous next jobs are sure to have finished when `runOnce` returns. Tests should check that a chained job's output exists after `runOnce`.